The daily earnings tab misbehaves in several ways. Each time a date is loaded, the divider lines between orders and between analytics cells get thicker. If the request fails, the progress spinner never goes away. A date picked from the calendar reaches the server in a different shape from the first load's date, without zero padding. The header runs the day and the month-year together with no space. Error responses are not checked before they are shown. The tab should also use the same models and helper as the weekly tab, so both stay consistent.

Right now the daily fragment calls setupOrdersList and setupOrderGrid from inside the response callback on every load. Each of those calls adds a new DividerItemDecoration to its RecyclerView along with the layout manager and adapter. Decorations pile up, so every date change draws another divider on top of the ones already there. Setting the layout manager and adapter again each time is harmless. Adding a decoration again is not. I will add the two decorations once in the creation callback, right after the lists are made, and leave the setup methods to handle only the layout manager and the adapter. I could instead remove the existing decorations before adding new ones, but adding them once is simpler and matches how long they should live.

The creation hook is currently a method named d, marked @Override. The name is unclear, and the fragment should be using the standard onActivityCreated lifecycle callback. I will rename both the override and the super call, and fix the comment in the date listener that says the fields keep the values "seeded in d". This probably also depends on BaseEarningFragment exposing the normal lifecycle method, which I still need to check.

The date handling is inconsistent. The first load formats today's date with dateFormat. The picker builds year + "-" + (monthOfYear + 1) + "-" + dayOfMonth by hand, with no zero padding. The server can receive two different shapes for the same kind of value. The calendar is already cleared and set to the picked day, so I will pass calendar.getTime() through the same dateFormat. The plus-one for the month then happens inside Calendar, and I can drop the comment about unpadded output. The header text also needs a space between the formatted day and monthYearFormat, which the picker path already adds. The comment that dayFormat must return digits only for Integer.valueOf still applies.

The callbacks need two fixes. onFailure is empty, so the progress dialog stays on screen forever after a network error. It should call hideProgressDialog, just as onResponse does. onResponse also goes straight into parsing. I will stop early when activity.helper.checkResponse rejects the response, the same way the weekly fragment is being changed. The clear-then-fill order of dayGroups, orderEarnings and listItems must not change, because the adapters read those same list objects.

The other changes keep this fragment in line with the weekly one. The models move to models.datamodels and models.responsemodels, with EarningDetail becoming EarningData, so dayGroups changes type. The parser calls become helper calls: fillEarningsReport, amountFormat, dateFormat, dayFormat and monthYearFormat. The token comes from getSessionToken, and logging uses AppLogger.logError. The currency is still prepended to the total with no space, and priceView still shows no currency. I will leave both alone. I should also check that every other caller of the old model and helper names is updated.

For tests, I would load two dates one after the other and check that each RecyclerView has exactly one item decoration. I would pick a single-digit day and month and confirm start_date matches dateFormat applied to that day, with padding. A failing call should leave no progress dialog showing. A response that checkResponse rejects should leave the lists and views unchanged. Finally, the header should read the formatted day, a space, then month and year.